Attachment uploads to IDM never complete properly. The upload helper is built as if it were a screen of its own, but it is only ever created with `new`, so it has no real context behind it. Reading the company and access token, building the service, dismissing the progress indicator and finishing with a result all act on an object that is not the screen the user sees. As a result, the calling screen never closes or returns OK after its last attachment uploads. The calling screen should close and report success once all attachments have uploaded.

Right now IDMRequests extends BaseActivity and uses `this` for everything that needs a Context or an activity. The constructor hands `this` to IDMApiUtil.getIDMService. The upload method reads the company and the access token through SharedValues.getInstance(this). The success callback calls ApplicationProperties.getInstance(IDMRequests.this), setResult(RESULT_OK, getIntent()), dismissProgress() and finish(). The failure paths call dismissProgress(). Because the object is created through its constructor with an attachment count, and never launched by the framework, it is probably never attached to a base context. Calls that go through it as a Context are therefore likely to fail or misbehave. Even where they don't crash, setResult and finish act on an activity that isn't running, so the screen that started the uploads neither closes nor sees RESULT_OK.

The fix is to stop pretending to be an activity. The class should hold the real BaseActivity that owns the uploads and route every context and activity call through it. I'll add a final field for the activity and take it as the first constructor argument alongside attachmentsCount. The service is then built from that activity. SharedValues and ApplicationProperties get it as their context. setResult, getIntent, dismissProgress and finish are called on it, with RESULT_OK qualified through BaseActivity. The counting logic stays as it is. Each successful response raises m_attachmentsCount, and the screen finishes only when the count equals the size of AttachmentsProperties' attachment list. On that path the attach flag and the create flag are still cleared first.

I considered two other routes. One is to actually launch this class as an activity through an Intent. That would mean a manifest entry, a lifecycle and passing results back, all for what is really a network helper. The other is to take a plain Context plus a completion callback. That is cleaner in principle, but dismissProgress is a BaseActivity method and the finishing step needs setResult, getIntent and finish. Accepting a BaseActivity covers all of that with the smallest change, and every caller already has one at hand.

Some behaviour should stay as it is. An unsuccessful response still only dismisses the progress indicator and logs the status code, and the counter doesn't move. A failure still dismisses progress and logs the throwable, with an extra line when it is an IOException. The token is still read when the call is made. Since the constructor signature changes, every place that creates IDMRequests has to pass its activity. I still need to look through the project for those call sites. Holding the activity reference while a call is in flight is no worse than the anonymous callback already capturing the outer instance.

A test should start a BaseActivity subclass (Robolectric or an instrumented test) and mock the IDM service. It should then check that after as many successful responses as there are attachments, that activity has result RESULT_OK and is finishing. It should also check that before the last response it has not finished. Finally, it should check that a non-successful response or an onFailure leaves the activity running with progress dismissed and the counter unchanged.